The random-value helpers in the Swipe activity have names that say nothing useful about what they return. random30 gives a negative brightness, random30one gives a positive one, random100 gives a colour level well below 1, random200's name does not describe the saturation it feeds, and tenD picks a page transformer from 1 to 9. The local `a` in the transformer selection is just as opaque. Anyone adjusting the filters has to read each body to learn its purpose. I want these named for what they produce, with behaviour unchanged, so the filter setup reads on its own.

Today the page-building code in Swipe sets up each model from a handful of small helpers whose names describe, at best, a number that appears in their body. random30 draws from nextInt(30 - 1) + 1 and returns rand - 35, so it always yields a negative brightness. random30one, per its own comment, yields 1..44, a brightness that is always positive, and is used for odd pages. random100 computes nextInt(80 - 40) + 40 divided by 100, a colour channel level between 0.40 and 0.79, nowhere near 100. random200 feeds setSaturation and starts from nextInt(140 - 10) + 10. tenD returns 1..9, and its own comment already has to explain that the 10 in the expression is never returned. In onCreate its result lands in a local called `a`, which then drives an if/else chain over transformer classes.

The problem is purely one of readability. At the call sites, model.setBrightness(random30()) next to model.setBrightness(random30one()) hides the one thing that actually distinguishes the two branches: one darkens and the other brightens. Someone tuning the look has to jump into every helper to learn that.

I'll rename by purpose rather than by range: randomNegativeBrightness and randomPositiveBrightness for the two brightness helpers, randomColorLevel for the per-channel value, randomSaturation for the saturation, and randomTransformer for the selector, with `transformer` replacing `a`. I considered names that encode the bounds, but the bounds are exactly what drifts when someone tweaks the look, and a name like random100 is already proof that numeric names go stale. Purpose names stay true as long as the helper is used the same way. I'm leaving contrast, depthcolor, depthvigenette and pointTone alone; they already hint at their role, and widening the rename would make this harder to review.

Behaviour must stay byte-for-byte the same. No body, range or return expression changes, only identifiers and the comment above the transformer chain, which I reword to refer to randomTransformer instead of tenD while keeping what it says about the distribution. The System.out.println still prints the label "Random:" followed by the value, now read from `transformer`. The else branch for the value 9 stays as it is; this is a rename, not a change to which transformer gets picked.

The helpers are package-private rather than private, so another class in the same package could in principle call tenD, random30 and the rest. I still need to search the project for any such callers and update them too, or the build breaks. Inside this file the call sites are the two model-setup branches, r == 0 and r == 1, plus the transformer selection, and every one of them gets the new name.

Since nothing observable changes, the meaningful check is that the project compiles and the swipe screen still shows both filter styles and a transformer. If I add tests, they should pin the ranges that the new names now promise: randomNegativeBrightness always below zero, randomPositiveBrightness always above zero, randomColorLevel within 0.40 to 0.79, and randomTransformer within 1 to 9, each checked over many draws. That way a later edit that breaks what a name says gets caught.